The dashboard's top bar (the selected day's title plus the notifications and menu buttons) has no home of its own. It is built inline inside the scaffold setup, and its restart path calls a top-bar composable that is never defined. The top bar should become one callable piece that both the dashboard and its recomposition path can reach, and it should look and behave the same as before.

Right now the dashboard remembers two flags in slots 13 and 14 of the composer, for the notifications popup and for the menu. It then builds the top bar inline: P.u_2.b receives a ComposeLambda(selectedDay, 2) title and a FastingSetupLambda 0 actions block. That block takes those flags, the nav controller, the user, the context, noInternet, the view model and the "ad_date" preferences. The restart lambda, ScreenContentLambda 0, expects to call a top-bar function through f8.SignInScreen.show, and that function has no body. So I am moving the whole top bar into AuthForms.AuthForm, and SignInScreen.show will simply forward to it. Both the slot lambda and the restart path then reach the same code, and each recomposition restarts the bar's own scope.

The two flags now move inside AuthForm and are remembered there as one pair. They still start out false. The group key -1583125265 is already used by x_2.d as well as by the dashboard's top-bar slot, so I am moving x_2.d's keys -1583125266 and -1583125265 to -1583125280 and -1583125281. A test should check that the title shows the selected day and that both buttons still toggle. It should also check that the menu still reads noInternet after a recomposition, and that the input dialog in x_2.d still opens and dismisses.